The logging interceptor has two problems. A message with no body breaks the body-masking step. If JSON masking fails, the body is logged unmasked, so sensitive fields can appear in clear. Requests without a body should still be logged, and a body that cannot be masked should never be logged as-is.

Today the masking condition reads message.getBody().length directly. A message whose body is null fails right there, before the JSON check is reached. The comment even admits the code assumes a non-null body. I'll gate on getBodyLength() instead, which probably treats a null body as zero length, and then skip masking for such messages. The catch around JsonMask.mask currently falls back to the original bytes, which means a malformed or truncated JSON body that the masker rejects gets written to the log in full. I'd rather drop the body than leak it, so the fallback becomes an empty array set on maskMessage.

The audit interceptor has the same null-body assumption when it builds the request field, so it should audit a missing body as "". Tests should pin down three things. A truncated JSON POST must not put its raw card value into the "Request:" log line. A bodiless mesh call must still be answered with the decode failure message. That same call must be audited with an empty request string.